The inspector menu is full of bare numbers that carry meaning. Verdicts appear as 0, 1, 2 and 3, report rows use kind 0, and the row cap is written as 256. The same values are spread across the menu, the workspace, the screen and the catalogue session, along with slot offsets, page sizes, set limits and batch sizes. Readers have to guess what "3" means, and a change in one place can silently disagree with another. I want these values named once at their owning class and referenced everywhere, with no change in behaviour.

Right now InspectorMenu fills its results array with 3 and starts both reports with verdict 3. slotVerdict returns 3 when the index is out of range. visible() compares verdicts against 1 and 0 to tell accepted from rejected, and the accepted-stack count checks for 1. withSource appends informational rows built as Row(0, 0, …) and caps the row list at 256. None of these numbers explain themselves. From the screen's colour switch and resultName, it is clear 1 means accepted, 0 rejected, 2 error, and 3 a sample with nothing selected.

The cause is not a bug. The verdict encoding is an implicit contract shared by several classes, and each one repeats the literals. The workspace even carries a comment ("Verdict 3 is recorded as 2") to explain its own conversion. The row limit of 256 in withSource has to agree with whatever FilterExplanation enforces when it builds a report, and keeping two copies of 256 is exactly how those drift apart.

I will name the verdicts on InspectionReport as ACCEPTED, REJECTED, ERROR and UNSELECTED, because the report is where a verdict lives. The informational row kind goes on InspectionReport.Row as INFO. The row cap goes on FilterExplanation as MAX_ROWS, since that class produces the rows. I could put all constants in one shared holder class. I prefer to keep each next to its owner so callers read naturally, for example InspectorMenu.PAGE_SIZE and PLAYER_START, InspectorMemory.MAX_SETS, and CatalogueNetwork.MAX_ITEMS, BATCH and READY. An enum for verdicts is also tempting, but verdicts travel as ints through the network and the test expectations, and the screen already switches on them. Int constants keep the wire format and call sites intact. They also work as case labels in the screen's switch, as long as they are compile-time constant static finals.

Edge cases come down to keeping every value identical. UNSELECTED must stay 3 and ERROR 2, or the workspace's test conversion changes meaning. ACCEPTED must be 1 so stored test expectations still compare correctly. Row.INFO must be 0 so existing row rendering treats these notes the same way. MAX_ROWS must be 256, because the comparison is strictly less than, so a 256th row is still allowed. PLAYER_START needs to equal the literal 4 the workspace and screen used for the first player slot. PAGE_SIZE needs to be 36. The results array is sized 36 * 2, which is probably PAGE_SIZE * 2, but I can leave that expression alone.

Beyond this file, InspectorWorkspace needs its fill, its test-result conversion, the `i + 4` and `36` loops, and its Row constructions switched over. InspectorScreen's colour switch, resultName, test labels and the sets-size check need the same. CatalogueSession should use the network constants for its total cap of 16384, batch size 12 and ready status 0. I also have to check that the catalogue network sender uses the same BATCH and MAX_ITEMS values.

A test should pin the constant values themselves. ACCEPTED must be 1, REJECTED 0, ERROR 2, UNSELECTED 3, Row.INFO 0, and MAX_ROWS 256. Past that, the menu behaviour is worth checking. A fresh menu should report UNSELECTED for every slot and for out-of-range indices. withSource should stop appending at the cap. Accepted counts should match a filter that accepts known items, and the three informational rows should still appear for an inactive recipe filter.